The payment core object has had its public API reorganised. Its pay, account-page and plugin-connection entry points now go by different names, and the plugin connection is tracked differently. The pay launcher still targets the old surface, so it no longer builds. It needs to work against the current core again, with every pay type and the pending-result handling behaving as before.

Today the launcher switches on m_payType. Type 0 calls onPayActivityReady, type 1 calls payWithOrderInfo, and type 2 calls payWithOrderAndType with the pay channel. In the result branch, it calls notifyPayResult when getPluginClient() is an ApkPluginClient, and then sets resultPending to true in every case. The core no longer offers these names, and the same renaming runs through VivoSdkClient, PluginServiceClient and other callers. So I repoint each call to its current counterpart: startPay for type 1, startPayWithType for type 2, and jumpToAccountPage for type 0. VivoSdkClient's login now uses jumpToAccountPage as well, so it is probably the right target for type 0, but I want to confirm that it still opens the pay-ready flow for this path.

For the result check, the plugin connection now runs as a PluginServiceClient, a ConnectTask that reports pay results back into the core. I test getCurrentTask() against that type instead of adding a compatibility shim under the old names. I still need to check that getCurrentTask() returns the live connection while a pay is in flight. A test should confirm that each pay type calls the matching core entry point with the same arguments. It should also confirm that notifyPayResult fires only when the current task is a PluginServiceClient, and that resultPending becomes true either way.